Playing phrase audio in the search screen, and the other audio and recording screens, leaks native resources. When playback fails, the MediaPlayer is dropped without being released. If setDataSource throws, the file stream is never closed. Repeated failures, such as missing cached files that trigger downloads, can exhaust player instances and file descriptors. Players and streams should always be freed.

In SearchFragment the playback methods open a FileInputStream, pass its descriptor to mp.setDataSource, and then call close by hand. If setDataSource throws, close is skipped and the stream stays open until it is garbage collected. In the catch block of the method that plays lstphrase entries, mp is only set to null. The native player behind it is never released, and every failed attempt before downloadAudioCategory leaks one. I'm wrapping the stream in try-with-resources so it closes on every path. The existing comment already notes that closing right after setDataSource is fine. I'm also calling mp.release() before nulling it.

Inside that catch mp is non-null, because it was created before the try body, so the release needs no null guard. The same pattern repeats in FavoriteFragment, SearchActivity, ListeningTestActivity, RecorderActivity and Recorder, so I'm fixing it the same way in each. A test should check that a missing or unreadable file leaves no open descriptor and releases the player exactly once.